The Ozone Prebid config gets its login state from ConfigRepository through an isLoggedIn() call. Other ad and analytics code reads session facts from UserSession. Prebid ad unit ids and the sticky banner should gate on that same session state, so login-dependent ad behaviour stays consistent across the app.

Today OzonePrebidConfig takes a ConfigRepository and calls its isLoggedIn() function in both getPrebidAdUnitId and getStickyBannerAdUnit. When the user is not logged in, each returns null. Otherwise it goes on to cycle MPU ids or return the sticky slot. Neighbouring code, such as DefaultParamsProvider, already imports UserSession and reads values like platform and domain as properties. So the natural fix is to inject UserSession and read its isLoggedIn property. I would not keep a second repository just for one flag.

I'll swap the import and the constructor parameter type. I'll keep the field name configRepository so the bodies barely change, even though the name is now a bit misleading. Whatever constructs OzonePrebidConfig, probably a DI module, still needs a look so it supplies a UserSession. A test should pin that both methods return null when isLoggedIn is false and return an id when it is true.